When choosing a role for new advertising staff, the role selector dialog can't be dismissed with back or an outside tap, which traps the user. It should close normally but stay open after a pick. The fragment must also meet the view's new code-sent callback.

In chose(), the fragment builds a RoleSelectorDialog anchored to tv_chose_role and calls setCancelable(false). That blocks the usual ways out of the dialog, when what is really wanted is for it to stay open while the user picks a role. I'll replace that call with setCloseOnSelect(false) so cancel behaviour goes back to the dialog's default. I still need to confirm in RoleSelectorDialog that this setter exists and that its default cancel behaviour is dismissible. Since the dialog no longer closes on a pick, onRoleSelected may fire several times. The listener must cope with repeated picks and keep only the last one. AdvertisingChosePersonnelFragment has the same dialog setup and gets the same fix.

The view interface this fragment implements now requires showCodeSent(). For now I'll have it delegate to showEmpty(), and I should check what showEmpty does so this doesn't hide content unexpectedly. Tests should check three things: back or an outside tap dismisses the dialog, a selection leaves it open, and each selection updates the chosen role.